On the weekly plan screen the validation setting of a plan is shown and read back wrong. A plan stored as "always" shows the "only once" icon, while the full-time flag that the toggle logic uses says "always", so the icon and the flag disagree until the row is toggled. Reading plans back from the device also flips the setting, because the reply's leading digit is read the opposite way from how it is sent. The icon, the flag and the read-back value should all agree, so a plan keeps its "always" or "only once" setting after a round trip to the device.

Right now the weekly plan loop sets the "always" icon when getValidation() == 2, but isFullTime1, isFullTime2 and the rest are true only when validation == 1. A stored 1 therefore shows "only once" while the flag says full time, and a stored 2 would show "always" while the flag says otherwise. The parser for the device's reply builds each SmartHome with validation 1 when status.charAt(0) is '1' and 0 otherwise. The daily plan's send code states the encoding: stored 1 sends a leading 2, and anything else sends 1. If the weekly send path uses the same encoding, which it probably does but I still need to confirm, then reading '1' as "always" inverts every plan on its way back.

Value 1 is the one the isFullTime flags and the sending code already treat as "always". So I am making the icon test use == 1 and having the parser map a leading '2' to stored 1, anything else to 0. The other option, redefining "always" as 2 everywhere, would mean changing the flags, the toggle handlers and data already saved, and that is more churn for no gain. I am also rewording the comment above the isFullTime reads so it no longer describes the icon and flag as disagreeing. The daily plan fragment has the same icon check and the same parser, so it needs the same fix along with its comments. Its worked example "2312300845" should now say validation 1.

The rest stays as it is: status is still forced to 1, the port and day/time slicing are unchanged, and the direct get(0) through get(9) reads still need ten rows. Tests should pin down that a reply starting with '2' parses to validation 1 and shows the "always" icon. A reply starting with '1', or with any other character, should give 0 and the "only once" icon. A stored plan sent and then parsed back should come out with the same validation.